Several mesh activation and logging classes have names with a trailing "2" that says nothing about their purpose. Examples are the group and per-device failure and success hooks in the batch activator base, the activator's fail callback, the mesh log reporter and the vendor mesh command class. Readers can't tell what these are or whether an unsuffixed version exists somewhere. The classes and methods should carry descriptive names, with the same behaviour throughout. The reporter should document that its logs are queued and merged before sending.

In the batch activator base, onGroupFail2 logs the failure, clears pending handler posts and moves on to the next group. onPerSuccess2 and onPerFail2 fill eventParams with the result and end time. On success the stale errorMsg is dropped; on failure errorMsg is set. Both then post the event map under a fixed key through MeshLogReporter2 and notify the listener. The logic is fine. The problem is that the "2" suffix is unexplained. The log messages inside these methods already say onGroupFail, onPerSuccess and onPerFail, so the method names disagree with their own logs.

I'll rename the hooks to onGroupFail, onPerSuccess and onPerFail. The reporter becomes BatchedMeshLogReporter, because it queues and merges entries under one key. MeshCommand2 becomes VendorMeshCommand, since it carries a model id, company identifier and opcodes. I'm choosing descriptive names rather than just dropping the suffix on the reporter and command classes. A bare MeshLogReporter or MeshCommand could clash with existing types, which still needs a look. It would also say less about what the class does.

Every caller has to change in the same step. In SigMeshBatchActivator that includes the calls on node-id fetch failure, on node-id count mismatch, and in the MTU and connection failure paths. Its overridden onFail2 also becomes onFail. The interface it implements probably declares that method, so the interface must be renamed too, or the override breaks. Any reflection or string references to the old names need checking. Behaviour should not change. A test should confirm that a per-device success still posts "result" as "success" with no errorMsg, that a failure posts errorMsg as "[code]msg", and that a group failure advances to the next group.